Pushing a new VPN SDK config through the config provider breaks when the new config has no service event. The controller prepares the event whenever it differs from the previous one, so a null event throws, and the ready listener never reaches the service. Also, the listener is handed over through a method named "unregister", which is misleading. A later config without an event should still be applied, and the service should end up holding the new ready listener.

In VpnConfigController, when the previous config is null or its event differs from the new one, the code takes next.getEvent() and calls prepare() on it without a null check. The comment next to it even says a null event throws there. A follow-up config that drops the event therefore fails before factory registration and before the ready listener goes out. The listener is also delivered through ServiceRegistry.unregister, which ExecutorCallbackDispatcher and DelegateTask (kind 3) pass on to the delegate. That is really a registration, so I'll rename it to register(ReadyListener) across the interface, the dispatcher, DelegateTask and its doc comment, and the controller. I'll keep the fixed order: event, then factories, then listener. Any other ServiceRegistry implementations probably need the same rename.

The fix is a null guard around prepare() plus the register rename. The rest of the flow stays the same, and a null event simply delivers none. For the test, the existing case should wait on readyListener rather than event. It should assert that the first config installs ReadyCallbackNotifier.instance. Then a second config with a Ready listener class and a null event should end with the service's readyListener being a Ready.